When a push notification cold-starts the app, the loading screen opens the pushed content with its own copy of the code that decides which screen to show for each push type. That copy is meant to match what happens when the app is already running, but it is maintained separately and can quietly drift. Push handling should live in one place, so a tapped notification opens its content the same way whether the app was running or not, and the menu still appears underneath.

Right now `gotoMenu` in `LoadingActivity` starts `MenuFragmentActivity`. When the intent carries `INTENT_ISPUSH`, it calls `openPush`, which reads `Id`, `Type`, `Url`, `NotifyTitle` and `NotifyDesc`. It then starts `NewsWebActivity` for type "1", `OtherWebActivity` for "2" with a fallback title when the title is empty, and `WebNewsActivity` with a hand-built `NewsData` for "3". Its own comment says it is the same as `PushActivity`'s handling when the app is running. That duplication is the whole problem. Any fix or new push type added to `PushActivity` has to be copied here too, and the two can already differ in small ways such as the fallback text or the default web image.

Rather than pull the logic into a shared helper, I'll forward the push to `PushActivity` itself. I'll start it with a copy of the incoming intent, `new Intent(getIntent())` with the class set to `PushActivity`, so every extra carries over untouched. `PushActivity` probably decides between its "app running" and "cold start" branches from the application's `stepMain` flag. At this point the menu has only just been started, so the flag may not be set yet. Left unset, `PushActivity` might bounce back into the loading path and loop. So I set `XiaoDingApplication.getInstance().stepMain = true` before starting it. I still need to check that nothing else reads that flag in a way that setting it this early would break. The menu is started first, then `PushActivity`, then `finish()`, so the pushed content still ends up above the menu. Once `openPush` is gone, the `NewsData` import is no longer needed.

Copying the intent also copies its action and flags, not just the extras. I should check that nothing in them changes how `PushActivity` launches. Bad extras, such as a missing `Id` for type "1", will now fail inside `PushActivity` rather than here. That is at least one consistent behaviour instead of two.

`PushTest` can no longer expect `NewsWebActivity` as the next activity started by `LoadingActivity`. It should take that started intent and build a `PushActivity` from it. It should then assert that `PushActivity` starts `NewsWebActivity` with `postId` 88 and `postType` 1. That proves the extras survive the hand-off and the running-app path is the one taken.